In the stacked bar graph, the vertical scale comes out too short when some series contain negative values. Those negatives are subtracted from each column's total, so positive stacks can overflow the axis. The maximum should reflect only the non-negative parts that actually stack upward.

In CStackGraph, the loop that sets MaxNum goes over each column index mm. For each column it sums Numbers[gnum][mm] across every series and keeps the largest column sum. A negative entry lowers dSum, so a column whose positive segments reach, say, 10 might report 7 if one series holds -3. The axis maximum then sits below the real top of the stack. The fix is to clamp each value at zero before adding it, which makes dSum the height of the positive stack only. I'm changing just the maximum computation, not the drawing code. Whether negative segments are drawn, and where, still needs a look elsewhere.

Edge cases: an all-negative column sums to 0, and MaxNum stays 0 when nothing is positive, as the comment already says. Zeros are unaffected. A test should use mixed signs in one column and check that MaxNum equals the sum of the positive entries only.